Enabling an automatic top-up for an MTN (Irancell) number from the auto top-up tab does not work end to end. The enable form hands the wrong inputs to its shared base, so the threshold and amount are misread. It also looks its operator spinner and mobile-number field up in a way that may not reach the real views. The form should pass each input correctly, refuse a threshold above the top-up amount with the proper error, and on success show the new registration in the list.

This activity overrides three hooks from its base class, and each returns one input as a string. Today navigateBack returns the operatorSpinner2 selection, readPassPhrase returns the threshold amount text, and logoutIfSessionExpired returns the periodSpinner selection. The names say little about their roles, which is unclear, but the base class probably reads them as operator, threshold and period in a fixed order. The bodies are rotated one slot against that order. I will move each body to the hook that matches: logoutIfSessionExpired returns the operator, navigateBack the threshold, readPassPhrase the period. I should still check the base class's call sites to confirm which slot feeds which request field and the threshold-versus-amount check.

In initViews, operatorSpinner is found with the bare literal 2131363858. In both branches of setContentView(R.layout.autocharge_enable_irancell_main1), mobileNumberInput is found with 2131363864. A bare number breaks silently whenever the resource ids are regenerated. I will use R.id.out_operator_spinner and R.id.out_mobile_no_edit_text, the ids the layout names, and fix both mobile-number branches the same way.

Elsewhere, the HomeTabWidget tab lists still name "charge" where they should name the tab being shown. That needs the same correction so the bank's reply reaches the form's tab. The tests should drive the form from the auto top-up tab. First, a threshold of 2000 with an amount of 5000, confirmed with the second password, then the dialog's OK, should give a list with one item. Second, a threshold of 6000 against 5000 should set autocharge_error_threshholdmost on the threshold field and leave nothing to confirm.